The names in HomeViewModel do not say what the values hold. `timer1` and `currentTime1` hold the Persian-calendar date, and `isFirst` is a guard that becomes true once the first skip-preference value has been handled. Rename them so that readers of the ViewModel and of the Home fragment can follow the code without tracing each value. Behaviour must stay exactly the same.

Today the ViewModel exposes two LiveData fields, `timer` for a java.util.Calendar and `timer1` for a PersianDate. The `1` suffix says nothing about the difference between them. The same problem shows up in onTick, where `currentTime1` is the PersianDate built on each tick. I will call these `persianTimer` and `currentPersianTime`. The skip-preference observer uses a local `isFirst` that starts false and is set true once the first emission is processed. The name reads backwards: it is false before the first value arrives. `handled` matches the existing comment "Only the first emitted value is handled" and reads naturally in `if (!handled)`.

This is a pure rename, so the logic stays untouched. That includes the `format.format(currentPersianTime)` call whose result is discarded, and the endTime/skip condition. `timer1` is public, so every reference elsewhere has to follow. The Home fragment's showToday observes it and needs to switch to `persianTimer`. I will search the project for any other users, such as layouts or bindings, before building. `timer` stays as it is. No new test is needed. The build compiling, and the home screen still showing today's Persian date in Y/m/d form, is the check that matters.